The create-folder handler is written awkwardly. It declares a MutableLiveData local and a boxed Boolean, then fills both in two branches that differ only in the value reported. I want it to read plainly while keeping its behaviour: skip existing names, report through isRefreshing, always dismiss.

Today the listener builds a File under AppConfig.baseDir for the given name. If it exists, the listener sets a local result to viewModel.isRefreshing and created to Boolean.FALSE. Otherwise it calls mkdir and sets the same result alongside Boolean.TRUE. Both branches assign the identical LiveData, so the local is pointless, and the boxed Boolean adds nothing. I'll compute a primitive created as the negation of folder.exists(), call mkdir only when it's true, and pass created straight to viewModel.isRefreshing.setValue. Autoboxing means observers still get a non-null Boolean, which matters because LoadingObserver unboxes it. The dialog is still dismissed unconditionally.

The mkdir return value is still ignored, as before. A failed mkdir therefore reports true; I'm leaving that alone here. A test should pin two cases. An existing name sets isRefreshing to false without creating anything. A new name creates the directory and sets true. In both cases the dialog is dismissed.